The video player view, like the detail and live-score screens, never names its layouts, view ids and animations directly. It goes through shared holder classes in the common package. That hides which real resource each lookup uses, and it adds a layer that has to be kept in sync by hand whenever a layout or id changes. The player should reference the app's own generated resources directly, across its inline and full-screen setup and its control show/hide animations. Behaviour must stay the same: same layouts, same views, same fade effects.

Today SuperVideoPlayer gets every resource through com.cmcm.onews.common.LayoutIds, IdRes and AnimRes. initView inflates LayoutIds.super_video_player and finds video_view, controller and cover through IdRes. The full-screen branch of the screen-mode switch inflates LayoutIds.video_fullscreen_overlay into a KeyCatchView. It then moves the play state into the overlay's controller, carries the cover's visibility over to overlay_cover, and points the video view at overlay_surface. The exit branch does the reverse: it clears the overlay surface and hands the state back to the inline controller and cover. toggleControls loads AnimRes.controller_exit and AnimRes.controller_enter to fade the controller.

The holder classes are the problem. Each constant is one more thing to keep aligned with the real XML, and a reader can't tell which resource a call resolves to without opening the holder. The neighbouring activities and fragments (NewsOnePageDetailActivity, NewsDirectSendingActivity, the direct-sending video fragment) are moving to com.cmcm.indianews_us.R in the same pass. So the player should do the same rather than be the one class still tied to the indirection.

I'll make it a mechanical, one-for-one swap. LayoutIds entries become R.layout, and IdRes entries become R.id with the same names: video_view, controller, cover, overlay_controller, overlay_cover, overlay_surface. The logic around them stays untouched. That covers the state hand-over, the transparent cover background, the surface handover before the window is added, and the clearSurfaceView call on exit. The surrounding code already compiles against these names, so I don't need to refactor anything or wrap the lookups in a helper. Adding a fresh local constants table would just rebuild the layer I'm removing.

The animations are the one place where the names don't carry straight across. The R class has no controller_exit or controller_enter. I believe the holder mapped them to the alpha fades, so the exit uses R.anim.onews_input_bg_alpha_hide and the enter uses R.anim.onews_input_bg_alpha_show. I still need to check the AnimRes definitions to confirm this, because a swapped or wrong pairing would still compile and would only show up as a visual glitch. The AnimationEndListener on the exit animation still hides the controller when the fade ends, and scheduleHide still runs right after the enter animation is started.

A few edge cases need care. The full-screen lookups run against overlayView, not this, so the overlay layout must still declare the overlay_* ids. The exit path calls findViewById on the player itself, so the inline layout must keep controller and cover. If any id exists only in the holder and not in XML, the build will fail, which I'd rather have than a silent null. Other files in the module may still import the holder classes. Whether the holders can be deleted afterwards needs a project-wide search, and that's outside this class.

For verification, a test should inflate SuperVideoPlayer and assert that videoView, controller and coverView are non-null and of the expected types. It should then toggle into full screen and back, and check that the play state and the cover visibility survive both transitions. Finally, calling toggleControls twice should leave the controller visible after the enter fade, and hidden once the exit animation's end callback fires. That doesn't pin down the animation pairing.